The mine screen still pulls its event bus, money formatting, toast and debounced-click helpers from the old short packages (j1, m1). The rest of the app is moving onto a single shared set of utilities under app.event and app.util. While this screen stays on the old helpers, the code base carries two parallel toolkits, and the old packages cannot be retired. The screen should use the shared helpers. Merchant name, settlement amount, error feedback, navigation buttons and the merchant-info refresh event should all behave as they do today.

Today the fragment imports EventBus, MoneyFormatter, ToastUtil and clickWithDebounce from j1, and RefreshEvent from m1. It formats the unsettled total with MoneyFormatter.format and shows error messages with ToastUtil.show. It reads the merchant name through KvStore.getInstance(). Its four navigation views (btRecord, viewBank, viewStore, viewSetting) are wired with clickWithDebounce. It subscribes to RefreshEvent through a call named o on the observable, and reloads the name when the type is "refresh_merchant_info". The other screens being moved in the same sweep use app.event.EventBus, app.util.MoneyFormatter.centsToYuan, ToastUtil.log, clickWithTrigger and KvStore.getOrCreateInstance(). HomeFragment now posts its RefreshEvent through app.event.EventBus.getDefault(). That is the main reason this fragment has to move too: if it keeps listening on the j1 bus, it probably stops seeing the merchant-info event that HomeFragment sends after storing the name.

My plan is to swap each import and call for its shared counterpart, not add adapters to the old packages. A thin shim would keep the duplicate toolkit alive, and every neighbouring screen is already being edited directly. The subscription's terminal call changes from o to subscribe, which matches how PaymentToolsAct and HomeFragment consume toObservable. The refresh_mine.o() calls on the SmartRefreshLayout are a separate thing and I leave them alone. The StringUtils check on the error message is unchanged, and so is the "" fallback when the store returns null.

A few points need care. Moving from show to log for errors may change what the user actually sees; I should confirm that ToastUtil.log still surfaces a toast and doesn't only write to the log. centsToYuan has to match the old format output for totalSettleAmount. The name suggests a cents-to-yuan conversion, so I need to check that the old formatter also treated the value as cents. Otherwise the displayed balance would shift by a factor. clickWithTrigger should give the same debounce protection as clickWithDebounce, so a double tap doesn't open two activities. I also have to check that the new EventBus's toObservable(this, ...) is lifecycle-bound the same way, so the subscription doesn't outlive the fragment.

Tests should cover four things. A RefreshEvent of type "refresh_merchant_info" posted on app.event.EventBus updates tv_name from the KvStore value, and other types are ignored. A known cents amount renders as the same string it did before. An empty error message does nothing, while a non-empty one finishes the refresh and reports. Rapid repeated taps on each navigation view start only one activity.